On the crop screen, tapping the on-screen back button does nothing, so the only way out is the system back key. Tapping it should leave the screen exactly as the system back key does. The comment on saving the cropped image also wrongly describes what a later crop screen opens.

CropActivity already has a backButton field next to doneButton, and I set listeners on those buttons in the same setup block after cropperView.setImageUri(uri). The back button gets none, so tapping it has no effect. I will give it a listener that calls onBackPressed() rather than finish(). That way the button follows the same path as the system back key, including anything an onBackPressed override in this activity may do, which I still need to check. The button and the key then cannot drift apart.

The saveBitmap comment claims that setting AdConfig.selectedImageUri means a later CropActivity opens the saved file. That stopped being true once HomeActivity started clearing AdConfig.selectedImageUri for the camera request. A crop started from the camera now opens the camera's photo instead. I will reword the comment to say only that the field is set to the saved file, and keep the note about write errors. A test should check two things: that tapping the back button behaves like the system back key, and that a camera crop after an earlier save shows the new photo.